In the generated build script class and its closure classes, the static field holding the content hash is called `signature`, but the accessor that returns it is `getContentHash()`. The field name should match what it holds and what the accessor exposes, so readers aren't misled into thinking it is a cryptographic or method signature.

Each of these classes declares a private static final String named `signature` holding a hex hash, and `getContentHash()` simply returns it. The value is used as a content hash, so the field name describes it wrongly. I'll rename the field to `contentHash` and point the accessor at it. The hash literals, `originalClassName`, `getOriginalClassName()` and the constructors stay the same. Renaming the accessor instead would be wrong, because callers probably rely on `getContentHash()` through the implemented interface.

The field is private, so the rename can't break outside callers. It still has to be applied the same way to the script class and to every closure class, including the nested `_run_closure1$_closure3`, so the naming stays consistent. A test should check that `getContentHash()` on each class still returns the same hash string as before.